Some list screens in the admin app misbehave in ways users notice. When a user row is recycled for a user who has no picture, it still shows the previous user's photo. Bill rows behave the same way with a due date that belongs to another bill. The delete confirmation in the users screen should close right away, not wait for the server. Touches cancelled by a scroll should never navigate. These problems show wrong data and make the app feel unreliable. They need fixing, and tests should guard them so they don't come back.

The users tests already cover registering, editing and deleting, plus a failed load that offers a retry. They simulate a network failure with a private helper in this test class. It swaps the remote-config `MAIN_SERVER` value for a local port that nothing listens on, then restores it afterwards. The bills tests now need the same failure simulation for a failed bills load followed by a retry. So I move the helper into the shared driver rather than copy it. The edit-failure and failed-load tests here then call it through the driver. A private copy in each test class would drift.

For the stale picture, I add a server-side user "sara" with a picture and open the users screen. I wait until her `ivUser` holds a `BitmapDrawable`, because loading is asynchronous. Then I ask the adapter to rebind her view holder with position 0. That is probably the admin row, which has no picture. The image must then no longer hold a bitmap. The adapter probably sets the image only when a picture exists and never clears it otherwise. The fix belongs there, and the same pattern probably explains the stale due dates in the bills list and the search results. The cast to `base.ItemPickerDialog` looks odd for a view holder, and the name is unclear. It is the holder type the adapters bind, so the test uses it. The test relies on position 0 being a user without a picture. That holds while only the seeded admin and sara exist, but it is fragile if seeding changes.

For deletion, the present test clicks the positive button, settles, and checks the remaining rows. That cannot tell whether the confirm closed at once or only after the network round trip. I step the main looper one task at a time until the confirm stops showing. Then I assert the adapter still holds two users, which means the list has not changed before the server answers. Finally I settle and check that only the admin row remains and the server no longer has "sara". This pins down both things. The dialog does not block on the request, and the row is removed only after the server confirms, not optimistically.

The cancelled-touch checks in the other screens use a down-then-cancel gesture. They verify that a back button or language row acts only on a real click. Any click handling done on touch-down probably needs to move to proper click listeners.